When two region or user lookups overlap, for example a second one starting before the first has answered, the first "正在连接" progress dialog stays on screen for good. Every request writes its dialog into the one shared static field, so the older dialog is no longer referenced and no response ever dismisses it. Users end up with a spinner that never goes away and blocks the screen. Starting a new request should leave no stray progress dialog behind. The doc comment on the field should also state the real behaviour.

Every request method in AreaUtil works the same way. It builds the JSON body, adds the login fields through MyHttpUtil.getJsonObjWithLogin, creates a progress dialog with ProgressUtil.createDialog(activity, "正在连接"), stores it in the public static field dialog, shows it, and fires the POST through DataManager. The response path dismisses whatever dialog the field holds at that moment. The doc comment on the field already says this: a second request overwrites the field, and whichever response arrives first dismisses the newer dialog.

That comment does not say what happens to the older dialog. Once the field is reassigned, nothing points at the first dialog any more, so no callback can dismiss it. It stays showing over the activity until the activity is destroyed. The problem is not the order in which the responses arrive. A dialog is being dropped while it is still visible.

The smallest fix follows the shared-field design that is already there. Right before each reassignment I close whatever the field currently holds, using the dismissDialog helper that the response paths probably already use. That way at most one progress dialog exists at a time, and the field always points at the one that is visible. I could instead give each request its own local dialog and dismiss that one in its own callback. That would be more precise, but it changes the field's meaning, and other code may read AreaUtil.dialog directly because it is public, so I'm not restructuring it. A counter of pending requests would also work, but it adds state that every success and error path would have to keep balanced.

This has to go in every method that creates a dialog: both getRegionLevel calls, the several generic "+url" variants, getBusinessMasterByLoginName, and the method that takes a nullable type. If I miss one, the leak stays for that path. The call goes after the JSON is built and just before createDialog. I also have to check that dismissDialog handles a null field, which happens on the very first request, and a dialog that is already dismissed. It should probably also guard against a dialog whose window belongs to an activity that has since finished, because the older dialog may have been created by a different activity than the current caller.

One behaviour stays as it is. The first response to arrive still dismisses the current dialog, even if it belongs to the newer request, so the spinner can disappear while the second request is still in flight. The comment keeps saying so, and I'm only adding that the older dialog is dismissed when the newer one replaces it. Fixing that early dismissal is a separate decision.

A test should start two requests back to back before either answers. It should then assert that the first dialog is no longer showing and that the field holds the second one. After both responses return, with either one first, no progress dialog should be showing. A single request should still show a dialog and clear it on both success and error.